Several names in this screen and its helpers mislead. The local strings that hold the parts of the "Like_rate" text are just `str0` and `str1`. The helper that starts another app is called `getLaunchApp`, as if it were a getter. Rename them so they say what they hold or do. Nothing the user sees should change.

In SaveVideoActivity, the "Like_rate" string is split at the first full-width "？". The part up to and including the mark goes into `str0`, and the rest goes into `str1`. The comment above the split refers to these names. I want to call them `likeQuestion` and `likeRest` and update the comment so it reads the same way, including the case where there is no mark: indexOf gives -1, the first part is empty, and the rest is the whole string. The save-album click handler calls `ConUtil.getLaunchApp`. That method returns nothing and starts the app's launch intent, or does nothing when the intent is null. So I'll rename it to `launchApp` and do the same with the call here.

The rename has to reach every caller of the old name in the project, or the build fails. Other callers probably exist and still need a look. This is a pure rename with no change in behaviour. A test could pin that down: a string without "？" still puts the whole text into the second view, and "Like it？Rate us" still splits into "Like it？" and "Rate us".